The activities and the adapter all look up views with an explicit cast in front of every `findViewById` call, such as `(Button)`, `(ImageView)`, `(TextView)` or `(ViewPager)`. The alphabet screen alone has 27 of them. These casts are redundant now that the lookup returns whatever view type the target expects. They add noise, and the build tooling probably flags each one as a redundant cast. I'd like every lookup cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the alphabet screen's shared image and click handling.

In `AlphabetGameActivity.onCreate`, the single `animalImage` view is fetched with `findViewById(...)` and the 26 letter buttons `btn_a` through `btn_z` with `this.findViewById(...)`, each cast by hand. The picture is cast to `ImageView` and the letters to `Button`. The same pattern repeats in `PlayActivity`, `AnimalSoundActivity`, `QuizGameActivity`, `VehicleGameActivity`, `VegetableGameActivity`, `AnimalGameActivity` and the `ItemAdapter.ItemViewHolder` constructor. Nothing in these casts does real work. Every one of them sits directly on the right-hand side of an assignment to a variable or field that already has that exact type.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T`. That is probably true here because the project compiles against SDK 26 or later, which I still want to confirm in the build configuration before relying on it. With the generic form, Java infers `T` from the assignment target. `Button alphaBetButton_a = this.findViewById(R.id.btn_a)` therefore compiles to the same checked cast the explicit version had. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point, so runtime behaviour does not move at all.

I could leave the casts in and suppress the warning, but that keeps the clutter, and the alphabet screen is mostly clutter. I could also restructure the 26 lookups into a loop over an id array. That would change how the listeners are wired, and the comment says the shared `onClick` relies on one listener per button and one case per id. That rewrite is a separate decision. This pass should stay purely mechanical: drop the cast and keep the variable names, the types, the `this.` qualifier where it already appears, and the comments.

The edge cases are places where inference has no target type to work from. A cast passed straight into a method call, chained into a member access, or assigned to a `View` or `Object` still needs to stay, or has to become a typed local first. Every site I am touching is a plain assignment to an `ImageView`, `Button`, `TextView` or `ViewPager`. The `animalImage` field is probably declared as `ImageView`, and I should glance at its declaration to be sure. The same goes for `nextButton`, `prevButton`, `speakerButton`, `speakerImage`, `pager`, `viewPager`, `questionView` and `textView` in the other classes. In `ItemAdapter`, the lookup goes through `itemView.findViewById`, the `View` method, and the same generic signature applies there.

Beyond the files named above, other sources probably still carry the same casts. I should search the whole project for casts that wrap `findViewById` and treat them the same way, so the cleanup is complete and the warnings disappear together. The cast on `getIntent().getExtras().get("TYPE")` is a different matter. `get` returns `Object`, so that `(String)` cast is required and must stay.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast warnings should be gone. Beyond that, I should open each touched screen once. On the alphabet screen, tapping a few letters should still swap the shared picture. On the quiz, vehicle, vegetable and animal screens, taps should still reach `onClick`. The play and animal-sound pagers should still step forward and back. A regression test only needs to pin down that each screen inflates and wires its listeners without throwing, because that is the one thing a wrong inferred type would break.